Keyboard hiding in the app goes through several overlapping helper classes: InputMethodUtils here, SoftKeyboardUtils and InputMethodHelper in other screens. Some of them have unclear names. The search screen should hide the keyboard through the same shared keyboard utility as the rest of the app, so there is one place to maintain keyboard behaviour.

Right now SearchActivity calls InputMethodUtils.hideInput(activity) in three places. The first is when the search text is cleared to empty. The second is in the editor action listener. The third is when tv_search is clicked. Each time it first posts the keyword on "serachKeywordRefresh". Other screens hide the keyboard through KeyboardUtils.hideSoftInput. KeyboardUtils is already imported in SearchActivity, and it now offers hideSoftInput(Activity, View). When the view is null, that method falls back to the activity's focused view, or to the decor view if nothing has focus. Passing null matches what hideInput(activity) was probably doing: hiding for whatever currently has focus. So I switch all three calls to KeyboardUtils.hideSoftInput(activity, null) and drop the InputMethodUtils import.

Every event post stays where it is. Only the keyboard call changes. I still need to check whether anything else uses InputMethodUtils before removing that class. A test should confirm that clearing the field, pressing the IME action and tapping search each still post the keyword and dismiss the keyboard, including when no view has focus.